Several places in the code use bare numeric literals where Android framework constants exist: paint flag 1, API levels 19, 21 and 23, and permission result 0. Readers have to know these magic numbers by heart. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In RoundCornerHelper the paint is built with `Paint(1)`, and the layer-saving helper branches on `Build.VERSION.SDK_INT >= 21`, calling `saveLayer(rect, paint)` on newer releases and the three-argument form with `Canvas.ALL_SAVE_FLAG` otherwise. The values are correct. 1 is `Paint.ANTI_ALIAS_FLAG` and 21 is `Build.VERSION_CODES.LOLLIPOP`, but nothing in the code says so. The same pattern turns up in the permission code: 23 stands for M, and the grant check compares against 0, which is `PackageManager.PERMISSION_GRANTED`. The Fresco builder uses 19, which is KITKAT.

I swap each literal for its framework constant. These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning. Where a Java file lacks the import, I add it, for example `VERSION_CODES` or `PackageManager`. In the Kotlin file, `Paint` and `Build` already resolve, so no new import is needed there. Because behavior is unchanged, there is no new behavior to test. A build plus the existing tests around the `saveLayer` branches and the permission checks should pass as before.